On an HDD channel, an error status emulated for a failed command stays in place for the next command. After a failed read past the end of a SCSI disk, a later valid write reports an error too. Each command should start from a ready status with no error.

HDDChannel keeps an emulated status and error, __EmulatedStatus and __EmulatedError. Only Reset sets them back to STATUS_READY and 0. ATAChannel.TurnOnIRQ, which probably runs before each command, is an empty base method because interrupts stay on for channels the OS drives. So when a read fails and EmulateStatus leaves the error bits set, nothing clears them before the next command. A write that follows then probably sees the stale error and fails. I could clear the status inside every command path, but TurnOnIRQ is already the hook that readies a channel for the command about to run. I will make it abstract in ATAChannel and have HDDChannel override it to clear the status and error. Reset will call it so the clearing lives in one place. Every other ATAChannel subclass now has to implement TurnOnIRQ, so each of them needs a look.

The tests should check two things. First, after a failed read, the error and status registers still show the error, since ir1 reads 0x10 and ir7 reads 1. Second, a following write succeeds with scsiOk.